When I change units or the time format in Settings and go back, the screens that are already open keep showing the old values. Saving settings should make every open screen redraw its temperatures, times and dates to match the new choices straight away.

Right now, once the settings are saved and the notification toast is shown, this screen clears WeatherConstants.ForecastCache and AlertCache and calls LocationObserver.reset() before finish(). That throws data away rather than telling anyone that something changed. The open activities and fragments are listeners on these shared helpers, so they are the ones that need to hear about it. The drawer's own temperature and time-format toggles already send a notification rather than clearing anything. So I want the settings screen to do the same: notify dayHelper and hourHelper that settings changed, and notify listHelper that the time format changed. Clearing the caches would only force refetches and could detach observers, and it still would not redraw anything.

I need to make sure every open screen hears these notifications. BaseActivity adds itself to hourHelper and dayHelper, and BaseWeatherFragment removes itself from listHelper when it is destroyed. These signals probably end up in callbacks like onUnitsChanged and updateSunTimes. The drawer's onUnitsChanged calls setChecked on its toggle, and its comment says that runs the toggle's listener, which saves the same value back and refreshes widgets when isRemember was true. I need to check that this cannot loop. A test should change units and the time format in Settings, then check that the open fragments redraw with the new values and the drawer toggles match the saved preferences.